Each test class that talks to the fake Roku device (RokuTest, MediaTest) starts and stops its own RokuDevice. It also carries its own copy of view-tree searching, such as RokuTest's hint lookup for the TapTargetView. New test classes for IPTV and streaming are coming and would have to copy this again. Shared setup and view lookups should live in one common place, so test classes stay short and behave the same way.

RokuTest has its own @Before that creates a RokuDevice and an @After that stops it. MediaTest does the same inside setUpHost and its own stopRoku. Both already extend AppTest, which points SSDP discovery at 127.0.0.1 in its @Before. So I'm moving the roku field, its creation and its stop into AppTest, and the subclasses drop their copies. Every AppTest subclass will then run against a device, which suits the upcoming IPTV and stream tests. I need to check that JUnit's ordering still holds: the base @Before runs before subclass ones, so MediaTest's setUpHost still sees the app ready.

The hint method walks only the direct children of the decor view, looking for a TapTargetView. AppTest.find already does a recursive search by text. Rather than adding a second walker, I'm making one recursive search that takes a predicate, with a version keyed by class. find and hint then both use it. This also searches deeper than one level, which is harmless: it still returns the first TapTargetView found, or null if there is none. The existing hint-based tests should keep passing unchanged.